In the add-diet screen, tapping a food opens a detail sheet with a sideways strip of serving units. Right now the units after 克, such as 碗, probably do not sit properly beside it inside the sheet. Tapping one does nothing either; only a swipe that snaps a unit to the middle chooses it. Users expect to see 碗 next to 克 and to tap it to weigh the food in bowls, with the unit label and calories updating at once. For 小米, 1碗 is 1.5 of its 361千卡, so the sheet should read 541.5千卡.

In FoodDetailPopup the unit strip gets a WikiUnitAdapter over wikiInfo.getOther() and a horizontal GalleryPagerLayoutManager attached with start position 0. Only the manager's onItemSelected callback chooses a unit. It sets unitIndex, calls adapter.setSelectedPosition, writes the unit into textEight and calls updateNutritionViews. The adapter has no click listener, so a tap does nothing. The manager's onLayoutChildren lays children out from the left edge with no padding. The first and last pages therefore probably cannot reach the centre, where the snap picks the selection, and the strip probably does not look right either.

I fix the layout in GalleryPagerLayoutManager, not in the popup, so every horizontal gallery gains the behaviour. On the first layout (horizontal, no children yet, at least one item) I measure page 0 and recycle it. I set equal left and right padding of half the leftover width, clamped at zero for pages wider than the view, and turn off clipToPadding so neighbours stay drawn in the padding. An ItemDecoration that offsets only the first and last items is the other option. Padding is simpler and runs once, but it assumes the pages are about as wide as page 0. For taps, the popup's click listener calls smoothScrollToPosition. The snap then fires onItemSelected, so the tap and the swipe share one path. I also call notifyDataSetChanged after setSelectedPosition, since that setter probably does not refresh the highlight by itself.

The test opens 小米's sheet and finds 碗 in rv_unit. It checks that 碗 starts to the right of the end of 克's text and ends within the decor view's width. Then it sends a real down/up touch through the root view, so the click path runs as it would for a finger. It asserts that tv_unit shows 碗 and tv_heat shows 541.5千卡.